The save-basic request bean for the elevator basic-information flow, ReqSaveBasicByEMBean, is being moved out of the network-request package into the entity request package. Every elevator screen, model and presenter that uses it must keep compiling and behave exactly as before.

This file pulls ReqSaveBasicByEMBean from com.jh.einfo.settledIn.net.req, next to other request beans such as ReqGetBuildListBean and ReqgetSecondTypesByCodeBean. The bean now belongs under com.jh.einfo.settledIn.entity.req. Once it moves, the old import no longer resolves, so this file needs to import it from the new package. Nothing else here depends on where it lives, and the sibling request beans stay in net.req.

I will only point the import at the new location rather than leave a forwarding copy behind in net.req. Two classes with the same simple name in two packages could easily be mixed up when imports are resolved. The elevator view and presenter files that also import this bean need the same one-line fix. After that, a full build is the real check: nothing should still reference the old path. The bean's fields and how it serializes should stay the same, so the save request the server receives does not change.